When one border entry in the downloaded list has a non-numeric size or padding value, loading stops there with no error. Borders parsed before that entry sit in the data list but never appear in the grid. They should show up anyway.

The loop in LoadInforBorder parses each entry's width, height and padding with Float.parseFloat. A bad value throws, and the broad catch around the loop swallows it with an empty body. Entries processed before the failure are already in listData, but ThemeActivity.adapter is never told about them. The grid therefore stays stale, even though the data is partly there. The comment above the parsing says the same thing, so it needs rewording to match the new behaviour.

The smallest fix is to notify ThemeActivity.adapter from inside that catch. That way the partial list reaches the grid, and the bad row plus everything after it is still dropped. I'm not moving to per-row try/catch, which would keep later rows. That changes the recovery behaviour more than asked.

One thing still needs a look. This catch may run on the background thread rather than the UI thread, and notifying the adapter from there could be a problem. A test should feed a list whose middle entry has a non-numeric size and check that the earlier borders appear in the grid.